The dependency holder for the fuel search view model types many of its use cases only as generic `ComplexUseCase` or `SimpleUseCase`. So the compiler cannot tell which use case fills which slot, and calls through them have no specific parameter or result types. Several field names also no longer match what they hold: `optimizedRouteEntityToUiModel` holds an `ApplicationContextHolder`, and `errorManager` is typed as an error reporter where the view model needs error message mapping. Each dependency should be declared with its real use case or helper type and a name that matches it, so wiring mistakes fail at compile time and the code reads honestly.

`FuelSearchViewModelDependencies` is an internal data class that bundles everything the fuel search view model needs. Fifteen of its fields are declared as the base abstractions `ComplexUseCase` or `SimpleUseCase`. Among them are the latest-transaction lookup, place search and place details, recent searched stops, current location, saving searches, route search, announcements, referrals, global parameter sync, user update, the current user session, and the system identifier. With those types, any use case of the right shape fits any of those slots. The view model also calls `getResult` on them without the compiler knowing the real parameter or result types.

The naming has drifted too. `searchTruckStopsByLocationUseCase` holds a `GetTruckStopsByLocationUseCase`. `updateOnBoardingStatusUseCase` holds an `UpdateOnboardingStateUseCase`. `getMapFiltersUseCase` holds a `GetAmenitiesFilterUseCase`. The worst cases are `optimizedRouteEntityToUiModel`, which is an `ApplicationContextHolder`, and `routeSettingsToSummaryText`, which is a `RouteDescriptionMapper`. Anyone reading the view model is misled about what each collaborator does. `errorManager` is typed `ErrorReporter`, but what the screen needs is probably turning failures into user-facing messages, so I am switching that slot to `ErrorMessageMapper`.

My plan is to give every field its concrete type, such as `GetPlaceDetailsByIdUseCase`, `SearchPlacesByNameUseCase`, `GetUserUseCase` and `SynchronizeGlobalParametersUseCase`. I will name each field after its type in lower camel case, with the same rule for the managers: `firebasePerformanceTracker`, `analyticsManager`, `appInformationManager`, `appLoggerImpl`. `pushNotificationManager` keeps its `NotificationDependencies` type. Once the generic types are gone, the `ComplexUseCase` and `SimpleUseCase` imports in this file are no longer needed. I considered keeping the old names and only tightening the types. That would leave a field called `getCurrentUserSessionUseCase` holding a `GetUserUseCase`, which brings the drift back. A mechanical "name equals type" rule is easier to keep consistent later.

Field order stays the same, and `globalApplicationScope` keeps its `GlobalScope` default. Positional construction, if any exists, therefore only needs type changes, but named-argument call sites must follow the renames. Every reference in the view model has to move along with this. I already see `getPlaceDetailsUseCase` becoming `getPlaceDetailsByIdUseCase` and `getCurrentLocationUseCase` becoming `getCurrentLocationCoordinatesUseCase`. Everything reached through `dependencies.` needs a pass. `AmenitiesFilterViewModel` takes its constructor parameter under the old `getMapFiltersUseCase` name, so I will rename that to `getAmenitiesFilterUseCase` for consistency. The DI module that builds this class, and any test fixtures that construct it, still need a look.

One risk is that a concrete use case's `getResult` signature may differ from the one the view model assumed through the generic type. Typed access will surface those as compile errors, for example in the params classes such as `GetRecentSearchedParams`, and I will fix them where they appear rather than cast. `ErrorMessageMapper` is a different type from `ErrorReporter`, so any place that reported errors through `errorManager` needs checking to confirm it now maps them instead.

For tests, the main guarantee is that the dependencies can be built with mocks of the concrete types, and that the view model compiles against them. Beyond that, I want a test to pin down that the place-details path calls `getPlaceDetailsByIdUseCase` with the place id when the place has no location. A second should check that the current-location path returns null on a failure result, so the renamed wiring is exercised and not just compiled.